The goods-count request in the order view model still reads its invalid-response details through an old error field that the response wrapper no longer provides, so it does not build. It needs to read the current error shape. Code 60003 must still surface as the -101 marker, and the server's message must still appear as a toast.

Inside the `onInValid` block, the handler checks `errorMsg.code == 60003`. On a match it posts a `GoodsNumInfoPerBean` with `num = -101`. Otherwise it posts null and toasts `errorMsg.msg` when that is non-null. The invalid-response scope now exposes an `exception` carrying a `code`, which is how `SkillDetailViewModel` already reads it with `this.exception.code`. So `errorMsg` is a stale reference. The fix is to read `exception.code` and `exception.message`. Renaming things on the wrapper side or adding a compatibility alias would only hide the migration that other call sites are already making.

I keep the null-safe `?.let` on the message because `exception.message` may be null, and I show no toast in that case. Whether `exception.message` holds the server's text rather than a generic description still needs a look. The `onError` and `onException` branches keep posting null. A test should pin down three things: code 60003 yields a bean with `num` -101; any other invalid code posts null and toasts only when a message exists; and a null message produces no toast.